The widget preference helpers in ConfigureActivity open their SharedPreferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode to understand the code. The same bare number appears in other SharedPreferences and Base64 calls across the project. The calls should state their intent by name, so the code is clear and consistent, and nothing should change in behaviour.

Right now deleteWidgetPref, loadWidgetPref and saveWidgetPref each call context.getSharedPreferences(PREFS_NAME, 0). Elsewhere, comments like "Mode 0 is Context.MODE_PRIVATE" exist to explain that literal, so the number is a readability problem and not a functional one. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file, its keys under PREF_PREFIX_KEY, and the commit-based writes stay exactly as they are. I'm not pulling the repeated getSharedPreferences call into a shared helper, because that would make the change bigger than this cleanup needs.

The same treatment belongs in the other places that pass a bare 0. AppModule2's scene_arguments preferences and PreferencesSecureStorage use 0 as a mode, and their comments can drop the "Mode 0" explanation once the constant speaks for itself. PreferencesSecureStorage's Base64.encodeToString and Base64.decode calls pass 0 as flags, which becomes Base64.DEFAULT, also 0. There's no new edge case, since the values are identical. A test only needs to confirm that a value saved with saveWidgetPref comes back from loadWidgetPref and is gone after deleteWidgetPref.